On the bridge inspection form screen, if the sample task query succeeds but returns no data object, the screen crashes instead of carrying on. Separately, the loading spinner shown while bridge info is fetched can stay on screen after the result arrives. The form should open cleanly in both cases without crashing or leaving a stuck progress dialog.

In the sample-task callback, a successful ApiResult is cast to SampleTaskObjectBean and then getpPass() and, for survey users whose sampPass isn't "2", getStatus() are called on it straight away. A success response with null data therefore throws a NullPointerException. I'll guard both reads. mPPass becomes an empty string when the bean is null, which is probably harmless for the later pass checks. qcstatus becomes null, and the downstream comparisons need a look to confirm they tolerate null, which probably holds if they go through StringUtil-style helpers. Bailing out of the whole callback early would skip the survey-mode logic that follows. That logic should probably still run on default values, so I'd rather not.

In the bridge-info callback, the spinner should be closed as soon as the response comes in, before the success branch. I'll check ProgressDialogUtil.isShowing() and call dismissProgressDialog(), so failures and nulls also clear it. Whether the error path dismisses it too still needs a look. Tests should cover a success result with null data not crashing, and the dialog being gone after both successful and failed bridge-info results.